The theme helper that applies a themed drawable to a view is called "set border", but callers use it for full backgrounds: follow buttons, capsules, tab items, the login button. The misleading name invites misuse and confuses readers. Call sites should say plainly that they apply a background drawable, with no visual change.

In this holder's follow-state styling, the unfollowed and followed branches each set the text colour and then call setViewBorder on followContainer with a drawable such as bg_round_rectangle_accent or news_border_solide_followed_bg. Those drawables look like the button's whole background, not just an outline, so setViewBorder probably assigns a themed background drawable despite its name. The same pattern appears in many holders and views in Java and Kotlin, including the subclasses RegBgFollowHolder and ProfileFollowHolder that restyle the same container.

I am switching every caller to ThemeManager2's setViewBackgroundDrawable with the same drawable ids, so behaviour should stay the same. I could keep the old name as an alias, but that leaves two spellings for one operation. I still need to search the project for any remaining setViewBorder callers. A test should check that for both follow states, the container gets the expected drawable and text colour, and that a theme switch re-applies them.